On the add-restaurant screen, saving a restaurant whose contacts list is present but empty crashes the app instead of continuing. Separately, tapping the fixed-discount item opens the discount editor without first refreshing the screen's data. Both should work reliably.

In the save path, when the restaurant has no phone, the code checks that getContacts() is not null and then reads getContacts().get(0).getContactsPhone() to decide whether to show the ConfirmPopupWindow. A non-null but empty list passes the null check, and get(0) then throws an index exception. The smallest fix is to also require !getContacts().isEmpty() in that same condition. An empty list then falls through exactly as a null list does today, and a non-empty list behaves as before. Rewriting the branch is not needed. A test should save with an empty contacts list and no phone, and confirm there is no crash and no popup.

In the RestItemOnClick for the fixed-discount item, I call loadData() before building the intent to UpdateFixedDiscountActivity. That way the screen's data is refreshed before the editor opens. I still need to check what loadData() does to restaurantEntity, because the intent reads that field right after the call.